Support, help and list screens extend an opaquely named base activity, `g.i_2`. They set up the toolbar through cryptic calls like `m().r(...)`, `m().m(true)` and `o()`. Nobody can tell what these screens do with their action bar. The screens should read as ordinary Android activities with clear title, up-button and navigate-up handling, and behavior should stay unchanged.

HelpBillPayment extends `g.i_2` and overrides `o()` to call `onBackPressed()` and then defer to `super.o()`. In `onCreate` it calls `m().r(R.string.pay_bill_payment_help)`, `m().m(true)` and `m().p()`. From how they are used, these look like the support action bar's setTitle, setDisplayHomeAsUpEnabled and show, and `o()` looks like onSupportNavigateUp. The names hide all of that. The same pattern is repeated in Help, FAQ, AddMoneyMenu1, SelectUPIApp, DTHPlansActivity and others. So I will move every screen together onto the readable base class `base.ActivityBase` and use the standard AppCompat names. I won't wrap the toolbar setup in a helper, because plain getSupportActionBar() calls are what Android developers expect to read.

The order of calls stays the same for each screen. Here that is setTitle, then setDisplayHomeAsUpEnabled, then show. Activities do not have to switch at once, since each one's choice of base class does not affect whether those still on `i_2` compile. I still need to check that `ActivityBase` really exposes these methods and that getSupportActionBar() is never null for these themes. A test should confirm that the title matches the string resource, the up arrow is visible, and tapping it finishes the screen the same way Back does.